The card renewal screen has three problems. It shows no monthly discount even when the parking card carries one, because it reads the value from an intent extra that the usual caller never sets. It crashes when the card has no plate owner name. And when request 2005 fails with a network error, the user gets no blocked-network state the way request 1003 does. The discount should come from the card, a missing owner name should fall through to the other name sources, and both requests should handle network errors the same way.

Right now the code parses `ParkingCardDTO` from the "json" extra and calls `getMonthlyDiscount()`, but it throws the result away. `monthlyDiscount` is then taken from the "monthlyDiscount" extra, which the existing comment says actionActivity never puts, so it is normally null. I'll assign `parkingCardDTO.getMonthlyDiscount()` directly. I'm not keeping the extra as a fallback, because it has no known producer, and a second source would only make it unclear which value wins. The name fallback calls `getPlateOwnerName().trim()` without checking for null, so a card with no owner name throws. I'll add a null check before the trim. Then a null name behaves like a blank one and moves on to `OrganizationHelper.getContactName()` and then the cached nickname. I'm leaving those later branches as they are.

In `onError`, request id 1003 calls `mProgress.networkblocked(errorCode)` and returns true. Request 2005 probably falls to the default path today, so I'll let it share the 1003 case. I should check that 2005 really is the request this screen issues and that treating its errors as network-blocked fits. One test should check that the discount shown matches the card's field when no extra is supplied. Another should check that a null `getPlateOwnerName()` falls back to the contact name without crashing. A third should check that an error on request 2005 puts the progress view into the network-blocked state.